VoteController's API is inconsistent across adapters and view holders. Controllers are obtained with create, and the votable item is passed with bind in some places and setItem in others. Disabling is done with setInteractive in one place and setEnabled elsewhere. Callers should use one clear, consistent set of names so that vote wiring reads the same everywhere.

Today the discussion adapter's holder builds its controller with VoteController.create(itemView, this) and calls setEnabled(true). updateVotes() refreshes it with votes.bind(post). The trouble is that "bind" on the instance means "attach this votable", while the factory is "create", which reads backwards for something that wires itself onto an existing view. Other call sites make it worse: one uses setItem, and one disables through setInteractive. I'm renaming the factory to VoteController.bind(view, listener), and the per-item method to setVotable. I'll settle on setEnabled as the one toggle, since the discussion adapter already uses it.

Every caller has to move together. That covers the discussion, lesson comment, post comment, post list, and playground code adapters, plus the feed holders: FeedItemViewHolder, CodeViewHolder and UserPostViewHolder. The controller itself also needs the matching renames, and the old names should go rather than linger as aliases. Nothing about behaviour should change, so a test only needs to confirm that setVotable refreshes the count and vote state, and that setEnabled(false) blocks voting.